The reader screens change view visibility through several overlapping helpers: hideView, showView, setVisible and setViewVisibility. Readers of the code can't tell which to use or whether they behave the same. We want one consistent way to show or hide a view across the reader widgets and fragments.

In ReaderToolbar, the transient title view is made visible and then hidden after 3_000 ms by calling view.hideView() inside postDelayed. Elsewhere in the reader code the same kind of job is done by other helpers. EditPageFragment and PdfReaderBottombar use showView/hideView. AnnotationListFragment uses setVisible, AOBFragment uses setViewVisibility, and the Java ReaderSettingItem calls ViewVisibilityKt.setVisible. I'm settling on a single boolean-driven toggleVisibility extension and calling it everywhere, so one name covers both directions and branches like "if (visible) showView() else hideView()" shrink to one call.

For this file, that means swapping the hideView import for toggleVisibility and calling toggleVisibility(false) in the delayed runnable. I still need to check what hideView actually set, GONE or INVISIBLE. toggleVisibility(false) should match it so the toolbar layout doesn't shift, and I should verify that in the extension. The other callers listed above change in the same pass, and the old helpers probably can be dropped once nothing references them. A test should check that the title is visible right after it is set and hidden, with the same visibility value as before, once the delay has passed.